The blur code no longer lines up with the render-node helpers it relies on. `BlurEffectUpdater` still imports `RenderNodeHelper` from `app.render`. It calls factory methods and a render-effect extension that the helper objects no longer expose under those names. The updater needs to build its top and bottom blur regions against the current helper APIs again, so that the blur layout compiles and both regions share one blur effect.

Today `BlurEffectUpdater` creates `topRegion` and `bottomRegion` lazily, once the matching inset maximum is positive. Each region gets two `Rect`s, a view node and a blur node, and the blur node receives the shared `renderer.blurEffect` through an `applyRenderEffect` extension. The rest of the blur package is moving to uniform helper names. `BlurRenderer` now calls `NonBlurredRenderHelper.createRenderNode()` and `ClipRenderHelper.setRenderNodeClipRect`. `BlurringCoordinatorLayout` uses `ui.blur` extensions such as `drawRecorded`, `applyClipRect` and `findBlurInsetsHost`. So in the updater I switch `TopViewRenderHelper` and `TopBlurRenderHelper` to `createRenderNode()`, and I take `RenderNodeHelper` from `app.view.compat`.

Because the name `RenderNodeHelper` now refers to the compat class, the blur-side helper has to be written out as `ui.blur.RenderNodeHelper.applyRenderEffect(this, blurEffect)` inside the `apply` blocks. I also drop the named arguments on the `BlurRenderSecondary` and `BlurRenderPrimary` constructors and pass them by position. I still need to confirm the constructor parameter order is position, view rect, view node, blur node, so nothing gets swapped. The sharing of one effect between the two regions stays as it is. `NodeFactory.newBottomBlurNode()` is probably unchanged, but I should check that. A test should show that with positive `maxTop` and `maxBottom` both regions are created exactly once, and that both blur nodes carry the same effect instance.